Mail list responses still look up the open email form through an older UI path, while mail fetch and award responses, level selection and other request handlers now go through the scene switcher. Mail list refreshes should find the active email_form the same way, so form lookup stays consistent.

Today MailListTask finds the open mail screen in two places: in onResponse, after showing the "Mail/GetAll" error, and again after it sets Game.data.mailSyncTime. Each place calls UiManager.get() purely for its side effect and then FormRegistry.findActive("email_form"). Sibling handlers such as MailFetchTask, MailAwardTask2, MailAllAwardTask and SelectionLevelTask are moving to SceneSwitcherAccess.getInstance() followed by SceneSwitcher.findActive. If this task stays on the old pair, it keeps depending on a path the rest of the request code is leaving behind.

I'll mirror the siblings exactly. I keep the bare getInstance() call first, probably because it makes sure the singleton exists before the static lookup runs. Only the lookup source changes. The null check on form and the Util.castTo to MailScreen stay as they are. A test should confirm two things: when email_form is open, both response paths still find and refresh it, and when it is closed they return without error. Any remaining FormRegistry or UiManager callers elsewhere still need a look.